The CRS error screen no longer compiles against the current Lumen design-system and core view-model APIs. ResultTemplate has renamed its title and subtitle parameters, ButtonData has renamed its button-type argument, and the buttons argument now expects an immutable list. The screen needs to build again with the same look and behaviour as before: the same fallback strings, button actions and tracking. The composable also shouldn't be public API of the module, because only the module's own navigation uses it.

Right now CustomerCRSErrorScreen passes title and subtitle to ResultTemplate, builds its buttons with a plain listOf, and marks the help-link button with buttonType = Tertiary. Each text value uses the AEM-backed pageContent when it is present and falls back to a string resource otherwise, for example crs_error_page_title, crs_error_page_sub_title, ok_button and branch_help_link. The Lumen API it targets has moved on. The parameters are now heading and body, ButtonData takes type, and buttons wants a persistent list. That last requirement is probably there for Compose stability, so the template can skip recomposition.

The least risky fix is to rename the arguments to match and switch to persistentListOf from kotlinx.collections.immutable. I could instead keep listOf and call toPersistentList() on it, but that creates an extra list for no gain. I leave every fallback expression and onClick body exactly as it is. The OK button still reports isForOkGotItButton, and the tertiary button still opens pageContent's branchLink or branchHelpUrl and then sends TrackGetHelpClick. The view model is already internal, so the public composable exposed an internal type through its viewModel parameter. Making the screen internal removes that mismatch and keeps it private to the module.

Other code has to change with it. The view model's base-class constructor parameter is now initialState instead of initialViewState. The state field the screen reads must be called pageContent, so the view model should fill pageContent rather than crsErrorPageContent. I still need to check that the module declares the kotlinx-collections-immutable dependency. A screenshot or Compose UI test should confirm that the AEM title, subtitle and button labels show when pageContent is set, and the string-resource fallbacks show when it is null. It should also confirm that tapping the help link both opens the link and fires the tracking event.